On a phone, a stock trend card whose chart is drawn for the first time with its data shows a broken intraday line. The line does not span the chart; it collapses toward the chart's top left. It only looks right once the card is drawn again. Cards that scroll into view and get drawn once after their data arrives therefore look wrong. The chart should show its line across its full width, inside its bounds, starting from the very first drawing that has data.

In FBSTrendView's onDraw, contentTop, contentHeight, centerY and xScale are computed from the bounds fields (topY, bottomY, originX, endX) before those fields are set from the view's current width and height further down. The existing comment admits this: on the first draw they carry the previous draw's values, and all are 0. So the first drawing with data has zero horizontal scale and zero height, and every point lands at the origin, which is the top left. A later draw looks right only because the bounds were filled in by the earlier one.

The fix is to set bounds first. That means endX and prevX become the width, originX, topY, minY and startX become 0, and lastY and bottomY become the nine-tenths chart area height, all before anything reads them. getWidth and getHeight move up with that block. I could instead pass width and height straight into each calculation, but the later path code probably still reads bounds. Resetting them once at the top keeps every reader consistent and removes the stale-state comment. I still need to check that nothing between the old and new positions wrote bounds on purpose. The multi-session branch that computes xScale should probably be checked too.

The test scrolls the trend list to its last card, draws it, and repaints the chart into a bitmap through a Canvas that collects every drawPath call. It repeats until a path appears, so the first drawing that has a line is checked. The path's bounds must lie inside the chart and span at least its width minus one pixel, with a positive height.